Two things in the buyer flow are not checked by the buyer tests today. After a buyer cancels a purchase and confirms, the confirmation dialog could stay on screen. When a buyer opens a running purchase into the bidder chat, the purchase quantity may not be passed along. The tests should require that the cancel dialog is gone, and that the chat screen gets the quantity. Both are user-visible, and both need protection against regressions.

The cancel test clicks through the confirmation, waits for the "已取消!" toast, moves on to BuyerActivity and checks that the saved screen is finishing. Nothing checks the confirm dialog afterward, so a dialog left open would go unnoticed. I'll assert that dialogView(R.id.delete_confirm) comes back null once the cancel completes. That expects dialogView to return null when no dialog showing that view is up, which I should confirm in the AppTest helper. The account logout test needs a similar dismissal check, and there the dialog is simply asserted not to be showing.

For the chat, the tests read only "bidders_num" and "purchaseId" from the BidderChatActivity intent. The chat probably shows or uses the quantity, so "num" must be carried on both routes into it: tapping a row in the bidding list, and opening a running purchase from the all-purchases list. The fixture purchase has quantity 50, so I'll assert getIntExtra("num", -1) equals 50 on each route. The -1 default separates a missing extra from a real value. On the second route I'll store the intent once and compare the id and num together in one string, so a failure shows both values. The launching code in the buyer activities probably needs to put "num" on both intents, and the cancel path may need an explicit dismiss. Both still need checking.